Several screens build their ExoPlayer media source through a private helper that carries an unexplained numeric suffix, differing from screen to screen. The suffixes make the code harder to read and search for no gain. Each of these private helpers should have one plain, consistent name. Playback behaviour must not change.

In CameraPreviewFragment the private helper createMediaSource5 wraps a DefaultDataSourceFactory built from the context in a ProgressiveMediaSource. Two places call it: the branch that reuses an idle player, which prepares with resetPosition and resetState both false, and the path that prepares with position reset. The helper is private, so the numbered name adds nothing and probably only existed to keep names apart across files. The same pattern appears in VideoPreviewFragment, ImagesPreviewAdapter and PreviewDialogFragment. Each of those uses DefaultHttpDataSourceFactory, so I keep each helper local to its class and only rename it.

I could pull all of them into one shared utility. I don't, because this fragment's factory takes a context while the others take only the user-agent string, so the helpers are not identical. Renaming each to createMediaSource is enough. Private scope means there are no name clashes. Every call site in each class has to be updated, here both prepare calls. Nothing about playback changes, so compiling is the main check, plus a quick look that preview videos still loop and resume as before.